The gift panel code, and a few screens that share its callbacks, reach their views only by casting the fragment's `mViewBinding` to a concrete generated binding class at every use. Examples are `(delegate.mViewBinding as FragmentGiftPanelDialogBinding).lvTag` and similar casts to `FragmentSupportItemBinding`, `FragmentGiftBinding` and `FragmentMomentLikePeopleBinding`. These casts are noisy and repeated dozens of times. A wrong cast is only caught at runtime as a `ClassCastException`; one helper even carries a comment warning about this.

I want these call sites to use the binding with its real type directly, so the compiler checks the view access. Runtime behaviour should stay the same.

In `GiftPanelClickDelegate` today, every touch of a panel view goes through `delegate.mViewBinding as FragmentGiftPanelDialogBinding`. This covers:
- the mic arrow rotation in the animator update listener;
- `lvTag` and `vTagBg` in the tag setup, clear and reshow paths;
- `tvNumber` in `updateNumber`;
- `vPGift.currentItem` for the backpack and favorites tabs;
- `layoutGiftNumber` and `ivNumberArrow` for the number popup;
- `ivMicPlaceholder` as the mic popup anchor.

`setMicMoreStatus` also copies the casted binding into a local `mViewBinding`. The same pattern repeats in `MicSelectHandler`, the `dismissGiftNumber` extension, `sendMomentGift`, the long-click/insets helper and the shared event callbacks class.

The cause is that the property is exposed with a general type. Each caller has to restate which binding the fragment inflates. Nothing ties that restatement to the fragment's actual layout, so a mismatch only shows up as a `ClassCastException` when the code runs. The warning comment above `hideSoftInput` in `dismissGiftNumber` states exactly that risk.

The fix I want is for each fragment to expose its binding with the concrete type, and for callers to drop the cast. The helper already takes a `BaseBDFragment<*>`, so the base class is probably generic in the binding type. I need to check that `GiftPanelDialogFragment`, `SupportRankItemFragment`, `MomentLikePeopleFragment`, `GiftFragment` and the favorites fragment each name their own binding as the type argument.

The alternative would be a typed accessor on the delegate, or a single cast cached at the top of each method. Either one keeps the unchecked cast alive, just in fewer places. Typing the property at its source removes the cast entirely and lets the compiler reject a wrong view name. Once the casts are gone, the `FragmentGiftPanelDialogBinding` import is unused in this class and should go. The same applies to the other binding imports in the sibling files. `LayoutGiftPanelGiftAnimationBinding` stays in `sendMomentGift`, because it is still used to bind child items.

Several things must not change:
- In `setMicMoreStatus`, the local `mViewBinding` simply becomes an alias of the typed property.
- The coroutine loop that polls `lvTag.adapter is GiftTagNewAdapter` and `lvTag.childCount` still reads the binding on each pass, as it does now.
- The popup dismiss listener still resets `ivNumberArrow` when it fires.

I am not changing when these accesses happen. Any question of the view being gone when a delayed job or listener fires stays as it is today. Only the static type changes.

If a fragment's type argument turns out not to match the binding these callers used, the build will fail at the call site. That is the desired outcome. I also have to check the other places that use `mViewBinding` or `viewBinding` on these fragments. Some may cast differently, and once the property has a concrete type they would either become redundant casts or be flagged as casts that can never succeed.

Since this is a type-level refactor, the main check is that the module compiles with no remaining casts on these bindings. Behaviour tests should pin down that:
- selecting the backpack or favorites tab moves `vPGift` to the last index or to 0;
- `updateNumber` writes the number into `tvNumber`;
- an empty tag list leaves `lvTag` invisible and `vTagBg` visible;
- the insets helper still pads `srLayout` by 100dp plus the bottom inset.